The withdraw email verification screen no longer builds against the current withdraw, OTP view and snackbar APIs. It needs to compile again while keeping paste behaviour intact: a numeric code fills the OTP field, and anything else shows the "please copy numbers only" error snackbar.

The fragment imports `ResultObserver` from `stringutil`, which no longer fits the observer the withdraw package provides for verification state. I alias `app.withdraw.VerificationStateObserver` to that name rather than renaming every use, so the rest of the fragment stays as it is. The paste handler assigns the pasted string with `binding.otpView.text = text`. `OTPView` probably does not expose a property that accepts a plain String that way, so I call `setText(text)` directly. The snackbar call relies on default parameters. I pass two of the remaining arguments explicitly, with an empty action label and a null callback, much as the review observers now spell out their trailing arguments.

The `text.toIntOrNull()` gate stays the same, so anything outside Int range, such as 11 digits, is still rejected with the snackbar. A test should paste a short numeric code and check that it lands in the OTP view. It should also paste an 11-digit string and a non-numeric string and check that each shows `please_copy_numbers_only` with `SnackbarType.NEGATIVE`.